On a device that supports ARCore, the scanner onboarding offers AR mode once the user has seen the main and Go hints. Accepting that offer does not yet lead to a usable AR scan. Choosing AR from the onboarding should switch the scanner into AR mode inside the same screen. When a barcode is recognised, a card for the matching product should be placed in the AR scene, and tapping the card should open that product's page, just as a normal scan does. Otherwise the onboarding's AR offer leads nowhere useful.

The scanner decides which onboarding hint to show from flags in the "ONBOARDING_PREFERENCES" store. With "ar_availability" set and the "onboarding_scanner_main" and "onboarding_scanner_go" hints already seen, the fragment tagged "onboarding" carries a scanner_ar control. I need to confirm what tapping that control does today. The gap is the whole path from that tap to a placed product card, so I treat the onboarding button, the mode switch and the AR rendering as one flow and not as separate fixes.

I will swap an ArScannerFragment into R.id.container in place of the regular scanner fragment rather than start a separate activity. The activity already hosts its scan modes in that container, and keeping AR there lets it reuse the same barcode lookup and the same product hand-off. ArScannerFragment needs to expose its arSceneView. When a product resolves, it should add one node whose renderable is a ViewRenderable inflated from a product card. The card's click must start the product screen with a parcelable Product under the "product" extra, probably through XProductActivity as regular scans do, though I still need to check that. Edge cases: the onboarding has to dismiss or step aside once AR is chosen, and repeated frames of the same barcode should not stack several nodes. I need to check how duplicate detections are debounced.

The test covers the full flow under Robolectric. It leaves "onboarding_enabled" at its default, feeds a camera image of EAN-13 4601234000017, taps scanner_ar and settles. It then expects exactly one child in the scene. Clicking that child's view must start an activity whose Product has id 401. The single() check guards against duplicate placement.